The cloud search screen is hard to read and fragile because it is full of bare numbers. Its 12 rectangle buttons are wired using a hard-coded resource id, which will point at the wrong views, or at nothing, as soon as the generated resource ids shift. Its HTTP result handler switches on unexplained integers for success, error and saved-bitmap messages. I want the screen to keep working across rebuilds and the message codes to be named the same way in every activity that handles HTTP replies.

Right now CloudSearchActivity wires the rectangle buttons in a loop that adds intNum, from 0 up to below 12, to the literal 2131230875 and passes each result to findViewById. That literal is a generated R.id value, so any change to the layouts or resources can move it, and the listeners would then attach to the wrong views, or findViewById would return null. I'll use R.id.btnCloudRect1 as the base. The loop still relies on the twelve ids being consecutive, as the existing comment says. I need to check that btnCloudRect1 really is the first of the twelve and that the others follow it in order, because aapt gives no guarantee of that.

The handler switches on 8209, 8210 and 8212. From how the cases read, these mean HTTP OK, HTTP error and bitmap-saved. The same literals appear in CloudActivity, FeedbackActivity, ContactGenshuActivity and AboutActivity, so I'll refer to the shared constants in ConstVarientUtils instead of defining local ones. That means importing it here. The constants have to be compile-time finals, or they can't be used as case labels.

Behaviour should not change. A test should confirm that all twelve buttons respond to clicks. It should also post each of the three message types to the handler and check the existing results: the network toast plus cancelChartDown on an error, and the ChartDownload and bitmap paths on the other two.